In the tests for the "Add RFI" form on a drawing, four tests start the same way. Each opens Tower A's RFI list for "1-301", taps the add_rfi button, and idles the main looper so the form appears. Copying those three lines into every test makes the tests longer and hides what each one actually checks. If the way the form opens ever changes, every copy has to be edited by hand. The setup should be written once and shared by the tests. Their behaviour and assertions must stay exactly as they are.

In AddRfiForDrawingFragmentTest, four tests begin with the same three lines. They call openFor("1-301") to get a DocumentDashboard, click the view with id R.id.add_rfi, and call ShadowLooper.idleMainLooper() so the click is processed and the form's fragment is shown. Those tests are submittingADrawingRfiSavesItLocallyAndListsIt, withoutAPdfReaderTheRfiIsSavedWithNoDrawingRow, anotherActivityPickedAfterTheTowerAsksForTheTowerAgain and submitWithoutAnActivityAsksForOneAndSavesNothing. After that opening, each test goes its own way. The copied opening is pure noise, and it is the kind of thing that drifts, for example when one copy loses the looper idle.

I'll pull it into a private static helper, openAddRfiForm(). It runs the three steps and returns the screen, so every test keeps its local DocumentDashboard variable and the rest of its body stays the same. The class already follows this pattern with small helpers such as openFor, shown, pick and filledUpToTheDrawing, and filledUpToTheDrawing carries a one-line Javadoc. I'll give the new helper a similar comment saying it returns Tower A's RFI list with its "Add RFI" form open. It has to be static to match openFor, which the tests call the same way.

I considered moving this into a @Before method. I'm not doing that, because submittingADrawingRfiSavesItLocallyAndListsIt calls installReader() before opening the screen, and the no-reader test depends on that not happening. Setup that ran before every test would change the order of those steps or make the reader case harder to express. A helper that each test calls keeps the order explicit. I also won't fold the shown(screen) call into the helper. Some tests need the screen itself afterwards, for example to check that shown(screen) is still an AddRfiForDrawingFragment after a failed submit.

No production code changes and the assertions are untouched, so the tests themselves are the check. All four should behave exactly as before. In particular, the reader test must still install the reader before the form opens, and the "Please select activity" toast test must still see a count of 2 saved RFI items.